The class behind the "font" element is named Font2. The name says nothing about what the class is, and next to the platform's own Font class it reads like a second font implementation rather than the markup element that wraps one. Give it a name that says it is the font element. Every component that takes a font, such as TextInput, TextElement, Ticker and TagCloud, and the default registry should keep working unchanged.

In this file TextInput keeps a private Font2 field and starts it at Font2.DEFAULT in the constructor. setAttribute casts the "font" value to Font2, and the loader casts attributes.getResource("font") to Font2, assigning it only when it is not null. This is a pure rename. The class's doc comment already calls it the "font" element, so I am renaming it to FontElement and leaving its behaviour alone. I am not tacking on an adapter or a subclass, because those would keep both names alive and leave the confusion with javax.microedition.lcdui.Font in place.

In TextInput only the field type, the default initialiser, the loader's local variable type and the two casts change. The null check and the attribute names stay the same. The same mechanical edit applies to TagCloud, TextElement, Ticker, ObjectRegistry2's static register of DEFAULT, and the class file itself, including its create method. I still need to search for any other Font2 references, such as casts or instanceof checks, and any reflection or string lookups that use the class name. A test should load a text input with and without a font resource, and check that it falls back to FontElement.DEFAULT and that a supplied font is used.